Across the app's activities, Android version checks compare against bare API numbers like 11, 5 and 14. Some local names are also misleading, such as a GifConverter held in a variable called `installer`. This makes the code harder to read and review. Replace the raw numbers with the named version levels and give things names that match their roles. Behaviour must stay exactly the same.

In GifToBootActivity.onCreate, the theme gate reads `Build.VERSION.SDK_INT >= 11`. The comment beside it already says the cutoff is API 11, which is the Honeycomb level, so `Build.VERSION_CODES.HONEYCOMB` states the same cutoff by name and keeps the same `>=` comparison. Further down, the GifConverter sits in a local called `installer`, but it converts a gif into a boot animation and does not install anything. Renaming it to `converter` makes it match its type and the comment above it. The listener setup and the `convert(gif)` call do not change.

The same cleanup applies in the other activities. RootBrowser, RootBrowserPrefs and FileSearch have the same Honeycomb check. RootBrowser's `< 5` becomes ECLAIR, and BootAnimationActivity's `>= 14` becomes ICE_CREAM_SANDWICH. There are also similar unclear names to fix there. Every constant has to map to exactly the number it replaces, and the comparison operators must stay as they are. Nothing here changes behaviour, so the check that matters is that the code compiles and the themes look as they did before on versions below and above API 11.